The application singleton class in com.telbenex.launcher is being renamed from LauncherApp to LauncherApplication. Code that imports and calls LauncherApp.getInstance() will stop compiling, including the security check thread and the notifier, helper and store classes. Every caller needs to point at the new name so the launcher builds again.

SecurityCheckThread imports com.telbenex.launcher.LauncherApp. Its context field is initialized from LauncherApp.getInstance().getContext() when the thread object is built. With the class now called LauncherApplication, both the import and that initializer have to use the new name. The call shape stays getInstance().getContext(). I'm assuming the renamed class keeps the same static getInstance() and the same getContext() and getLauncher() methods. I still need to confirm that.

This is a mechanical rename and does not change behavior. The field is still read when the object is constructed, so the application instance must already exist at that point, as it had to before. I won't add a compatibility alias, because that would leave two names for one singleton. The same edit is needed in every other caller, such as CoexistManager, SecurityNotifier, LauncherHelper, FeedbackHelper, LockerThemeStore and DefaultLauncherNotifier. Any comments that mention the old name should be updated too. A full compile, plus a search that finds no remaining LauncherApp references, is the real check.